Hosting screens are moving to the promotion-capable base activity. The voice-note dialog and other helpers still cast their host to the plain `BaseActivity`. That cast now names the wrong type, and it ties these pieces to the old base. Update the callers so they expect the new base activity type.

Today `SendVoiceNoteDialog` casts `getActivity()` to `BaseActivity` and hands it to `AttachmentUploader`, which starts the audio upload. It does this before the model goes into the host's `voiceItems` list, and the comment there depends on that order. The activities and helpers across the app are being moved onto `PromotionBaseActivity`. `SignInActivity` now extends it directly, and one Kotlin file aliases it as `BaseActivity`. So the uploader probably expects `PromotionBaseActivity` now, or soon will. I'll swap the import and the cast, and keep the upload order exactly as it is.

The cast still throws if a host doesn't extend `PromotionBaseActivity`. `CreateTicketActivity`, `GatePassActivity` and `TicketDetailsActivity` need a look to confirm they were migrated. The same swap goes into the adapters and fragments that cast to it. A test should open the dialog from each host and check that the upload starts and the shared model appears in the host's list.